The playback command task still types the service's player as the in-house ExoPlayerExt wrapper from the billing package. The rest of the playback code is moving to the standard Media3 ExoPlayer type, so this task should use that type too. That removes a stray dependency on a billing class.

Today PlaybackCommandTask reads vodPlaybackService.player into a local typed as ExoPlayerExt, imported from app.billing. In the default branch it calls play when the player is non-null, and the status is still emitted whenever the service is active. In case 0 it calls pause under the same null check. Other playback classes, such as VodCommitAction and VodServiceTask, are being moved to hold the player as androidx.media3.exoplayer.ExoPlayer. So the service field is probably becoming that type, and this task will no longer compile against the old wrapper.

The fix here is small. I swap the import and retype both locals, and leave the null checks and the yield flow as they are. Play and pause come straight from the standard player interface, so no cast or extension method is needed. The billing import can go. A test should check three things: a null player skips the call but still emits status, mode 0 pauses, and the default mode plays.